The app details screen lists the APK files that make up an installed app along with a total size, but it only measures the split APKs. The base APK is used only to find the folder and is never listed or counted. An app with no splits therefore shows no files at all, and apps with splits show a total that is too small. The file list should show the base APK first, then each split, and the total should include every one of them. This screen also needs to keep compiling against the reworked app and package model.

Today the files block in AppScreensKt takes the package group from the app and reads its base APK path. It works out the file name and strips it to get `directory`, then loops only over the group's split paths. Each split is shown relative to `directory` and measured for the total. The comment there says plainly that apkPath only serves to derive `directory`, so the base APK's size is left out. That is the bug: the biggest file is missing, and an app without splits gets an empty list.

The package group is being reshaped alongside this. The app now holds an `appPackage` group whose `primaryId` is the base APK path and whose `allIds` lists the base followed by the splits. I can iterate `allIds` in place of the split list and keep the rest of the loop unchanged. Relative naming still works for the base entry, because stripping `directory` from the base path leaves just its file name. I'd rather use the group's combined list than prepend the base path by hand here, so the ordering is decided in one place. The rows are still built once without keys, so sizes are not re-read on recomposition. I'm leaving that as it is.

The same model rework touches other parts of this file. The summary items built once from the app now read the version name and the source path through the renamed fields, and the source path comes from the group's `primaryId`. I keep the fixed order: version, package name, path. The lib list composable is now called `AppListScreen`, so that call site follows. The explicit `AndroidVersion` import goes away even though the type is still used, so I need to check that it still resolves here. The sibling files are being adjusted for other renames from the same model rework.

A test should cover an app with a base APK and two splits and expect three rows, base first, with a total equal to the sum of all three sizes. An app with no splits should show exactly one row, its base APK file name, with the total equal to that file's size.